When an owner opens a lock repair from a house they have let out, on the My Rent page, the repair should be filed as the owner's. Today that is not reliably the case, probably because the signed lease makes the house look like someone else's. The person type decides who the repair belongs to, so a wrong value attributes the owner's request to the wrong party.

Each row on the MyRentActivity list has a btn_lock_repair button that opens RepairLockActivity. As far as I can tell, the repair screen works out the person type from the wider context, probably the application's current house or the role that goes with it, rather than from where it was opened. For a house that is let under a signed lease, that context may not say "owner", so the saved record can carry the wrong personType. The entry point is the one place that knows for sure it is the owner acting on their own let house. So I want that fact to travel with the intent into RepairLockActivity, instead of guessing the role again from shared state. Which other places open the repair screen, and whether they send their own type, still needs a look.

The lease flow test is the natural place to pin this down, since it already ends with a let house and a signed lease, and the same houses list. From there I tap the row's lock repair button and build RepairLockActivity from the intent the rents activity actually started. I fill in phone and description, pick 开门异常 from the type dialog, submit, and wait for the screen to finish. Then I read the backend's lockRepairs table. I expect exactly one row for house.houseId, which is why I use single, and its personType should be "1".